When a question page's script asks for the loading indicator from the JS bridge thread and then ends it right away, the indicator can stay on screen with nothing left to dismiss it, and the learner is stuck behind a spinner. Asking for the indicator and ending it at once, from any thread, should leave no indicator showing.

Today app_showLoading hands the dialog to the UI thread, but app_hideLoading checks progressDialog.isShowing() and dismisses on whatever thread calls it. The bridge calls from its own thread, so a show followed at once by a hide goes wrong. The hide runs first, sees no dialog showing and does nothing. Then the posted show runs and the dialog stays up. I could track a pending flag shared between the two calls, but that adds state across threads. The simpler fix is to post the dismiss through runOnUiThread as well. Both calls then run on the main queue in the order they were made. A caller already on the main thread still runs at once. This applies to every app_hideLoading with this pattern: ReviewExerciseActivity, WeekExerDoObjectActivity, ExerciseResultPager, WeekExerDoSubjectActivity and WrongDetailsViewpagerActivity. The existing handler messages in those methods stay as they are.

In this test, each ExerciseItemFragment page should call app_showLoading and app_hideLoading together inside throwsOffTheMainThread. The test should assert nothing was thrown. It then idles the main looper and asserts that the activity's progressDialog is not showing. Plain idle() is probably not enough, because posted calls can wait behind layout. I idle for 50 ms, past a frame, so both posted runnables really run before the assertion. How the fragment's bridge reaches the activity's dialog still needs a look.